In the album image grid, a cell whose image path is empty can come back with no view at all when there is nothing to recycle, and that can break the grid. An empty path should still produce a blank placeholder cell, so the layout stays intact and the app does not fail.

Right now getView in AlbumImageAdapter only does work when paths[position] is not empty. In that case it reuses the ImageView stored in the tag of a recycled view, or inflates a new one, and then asks activity.imageLoader to load the URL from ApiClient.getImageUrl. For an empty path it returns convertView untouched. On a first pass, with nothing to recycle, that is null, and an AdapterView probably cannot handle a null child. A recycled view is not right either, because it still shows the old image.

I'll add an else branch that inflates R.layout.picviewer, the same layout the non-empty branch uses, with a null parent, and I'll update the comment to match. A fresh view that is never tagged means the non-empty branch won't later pick it up through getTag() as if it held a loaded image. A test should check that an empty path gives a non-null view with no image requested, and that recycling between empty and non-empty positions still works.